The search helpers have misleading names. The one that redraws the channel and track rows is named as if it only paints tracks. The one that kicks off the asynchronous lookup is named as if it renders something. The names should say what each function does, so the search flow is easier to follow and maintain.

renderSearchPaintTracks clears the results layout. It adds an "ARTISTAS" header and the channel rows from activity.searchChannels, and then the track rows, so "PaintTracks" undersells it. renderSearchLookup draws nothing until its reply comes back. It reads the trimmed searchQuery, captures searchOperation, checks for http/https links and starts the lookup, and its reply is dropped if a newer operation or a page change came in first. I'll rename them renderSearchResults and startSearchLookup. That is a pure rename, with signatures and bodies unchanged, rather than splitting the channel rendering out, because the callers always want both drawn together.

Every call site has to follow. In the watcher, that is the under-3-characters branch that empties results and channels, and the delayed task that runs after 350 ms when the field is still attached and the page is still "search". In MainActivity, that is the restore path after setText and the success branch inside the lookup callback. Other callers elsewhere in the project probably still need a grep. Since behavior doesn't change, the existing tests only need their references updated, and a compile is the main check.